The unzip task that installs the bundled packs is hard to read. Several local names say nothing or mislead: a single-letter variable holds a zip's entry count, the asset listing is named as if it were a path format, and the entry-counting helper names its argument a pack name when it must be a file path on disk. The read loop also hard-codes its chunk size instead of following the buffer it fills. I want this cleaned up so the code says what it does, with behaviour left unchanged, which makes the progress and extraction logic easier to review.

In the background task, each pack folder is handled in turn. When the pack config reports bundled content, the code lists the asset folder into an array called pathFormat and builds a path from its first element. It then saves each pack to a temp.zip, counts its entries into an int called z, and keeps the largest count in totalEntries. A second loop does the same counting again. The counting helper, countEntries, takes a parameter named packName, even though its own doc comment says the value must be a path to a file on disk, and it opens that path with ZipFile. The extraction loop reads with zis.read(buffer, 0, 1024).

None of these names helps the reader. pathFormat holds the file names in a pack's asset folder, not a format, so I'll call it packFiles. z becomes entryCount in both counting loops. packName becomes zipPath, and I'll update the doc comment to match. The doubled parentheses around the string passed to paths.add go away. For the read call, I'll pass buffer.length instead of the literal, so the chunk size can't drift from the buffer it writes into. I'm assuming the buffer is 1024 bytes, and I still need to check that where it's allocated. If it is, the change means nothing at runtime. If it were smaller, the literal would make the read throw an IndexOutOfBoundsException.

I'm keeping this a pure rename and tidy-up. Two things stay as they are here and are out of scope: the duplicated counting loops, and the way totalEntries takes the largest pack's count rather than the sum, which the existing comment already describes. Merging or fixing either one would change behaviour and belongs in its own change. The rest of the flow stays as it is: the catch blocks, the temp.zip location, and countEntries returning 0 for a zip it can't open.

All of these identifiers are local, or are the parameter of a package-private method, so no callers need updating. For verification, a test should show that extracting a known pack produces the same files with the same contents as before. It should also show that countEntries still returns the entry count for a valid zip and 0 for a path that can't be opened.